The launcher helper in AskUtil names its request-code parameter REQUEST_CODE, in the style of a constant, in both the private start overload and the public Fragment overload, and the Javadoc repeats that name. It reads like a static constant rather than an argument and clashes with the usual Java naming used elsewhere. The parameter should follow ordinary camelCase naming, with the documentation matching, and launch behaviour should stay exactly as it is.

The private start takes a Fragment, an Intent, a category, a View and REQUEST_CODE. It puts the category into the intent. On API 16 and up it computes clip-centre extras from the view's location. It then calls startActivity when the code is negative and startActivityForResult otherwise. The public start(Fragment, int, int, View) builds an intent for AskActivity and forwards to it. The only problem is the parameter name. An all-caps identifier suggests a static final constant, so a reader might think a fixed code is being used instead of the one the caller passes. I'm renaming it to requestCode in both methods, and in the Javadoc that mentions it, instead of adding a constant or reshaping the API, because the value really does vary per caller.

This is a pure local rename. Java parameter names aren't part of a method's signature, so callers need no changes, and the negative-code rule and the extras stay the same. The same naming cleanup is probably going on in neighbouring classes, such as the listener and TextWatcher parameters elsewhere. A test, if any, only needs to confirm that a negative code still goes through startActivity and a non-negative one through startActivityForResult with the same value.